Pending app registrations and device submissions stay in the local cache and never reach the push server, so the server has no record of which apps on a device want push. Once connected, the service should send these pending records and clear them from the cache after they are sent.

PushCacheStore stores the app-register and device-submit records in a cache directory. It picks that directory in getCacheRootPath, which prefers external storage when it is mounted. That method is private, so no other class in the package can find the directory. The app-info provider is also moving from the provider package to a data package, where it builds the JSON bodies. So this file's import has to follow it, or the file will not compile.

The new reporter sends the 1002 device-submit frame. Once the write succeeds, it deletes each entry by appid, and it needs the cache root for that. Calling it from here is simpler than copying the storage check into another class. I'll relax getCacheRootPath to package-private rather than public, since the reporter lives in the same package. Its behaviour stays the same. A test should check that entries are cleared only after a write succeeds.